The report-problem and review dialogs pass a bare -1 as the snackbar duration when confirming success or reporting an error. Readers cannot tell what that means without looking up Material's constants. The duration should read as the intended short-length snackbar, with no change in behaviour.

Right now ReportProblemDialog calls SnackbarUtil.show with a literal -1 in two places: once with requireActivity() and R.string.successfully after dismiss(), and once with binding.root and R.string.error in the catch block. ReviewDialog does the same after sending feedback. In Material's Snackbar, -1 is the value of LENGTH_SHORT. So the behaviour is fine, but the number is opaque, and someone might "fix" it to a different value by mistake.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT at each call. The value stays the same, so nothing changes at runtime. I'm not adding a wrapper overload to SnackbarUtil, because that would touch every caller just to spell a constant. Other SnackbarUtil callers in the project probably use the same literal and are worth a search. There's nothing new for a test to check beyond the snackbar still showing briefly.